The Dagger factory classes for the contract views and presenters use opaque names like h_2, o.f, e_2, q and r. Nobody can tell at a glance what these factories implement or which null check they run. I want them to use the real Dagger names, Factory and Preconditions.checkNotNullFromProvides, so the injection code is readable and consistent across modules.

Right now KownledgeListViewFactory implements h_2 of KownledgeListContract.View and carries the annotations e_2, q and r. Its static provideView wraps the module's provideContractView() in o.f. The names are unclear. Going by how the other factories are written, and by the home module factory that already imports DaggerGenerated and Preconditions, they probably correspond to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I will rename the imports, annotations, interface and call to those names. The javadoc stays as it is, because get() still calls the module each time and nothing is cached.

The same rename has to go into the sibling factories in the kownledge detail, atuser, wallet bill, register rule, home, qatopic search and presenter modules. Some of them fully qualify dagger.internal names while others import them, and I will keep each file's existing style. Behaviour should not change. A test should pin down that provideView still returns the module's view, and that a null from the module still fails through the Preconditions check. Any component implementations that call these factories still need a look to confirm they compile against the new names.